In the comment dialog, tapping a commenter's avatar does nothing. Users expect it to open that commenter's profile page, as avatars do elsewhere in the app. The input/edit row at the top of the list has no commenter, so tapping there should open nothing.

Right now CommentDialog only builds a RecyclerView with a CommentDialogAdapter, loads comments and shows them. Nothing listens for clicks on the face view. The deeper gap is that CommentModel carries toUserId, toNick and nick but not the commenter's own id, so there is nothing to hand to OtherUserInfoActivity. I add a userId field with a getter, assuming the server JSON probably already sends it under that name; that still needs a check. I set a BGAOnItemChildClickListener on the adapter from the dialog, because the dialog already holds the BaseActivity needed for OtherUserInfoActivity.startActivity. That means making the constructor's activity parameter final. I also need to confirm that CommentDialogAdapter registers R.id.face as a clickable child.

The edit row is backed by a null item, so I filter on the child id being R.id.face and on the model being non-null. In the test, clicking the face in the first row should leave the next started activity unchanged. Clicking the face in the third row should start an activity whose userId extra is 5.